The view binding for the blacklist screen calls ButterKnife helpers through an unclear import and single-letter method names, such as c.e. Other bindings have the same problem. These bindings should use the library's real, readable helper names so they are clear, consistent and compile against the actual API.

BlackListActivity_ViewBinding imports butterknife.c.c and binds mRecyclerView, rlError and tvInfo through c.e(source, id, description, Class). The arguments make the intent plain: each call looks up a required view by id and casts it to the given type. The names themselves are unclear, and the package they come from probably does not match what ButterKnife ships. The matching helper in the library is Utils.findRequiredViewAsType in butterknife.internal.

I am switching the import to butterknife.internal.Utils and renaming each call. The arguments, ids and description strings stay as they are, so behaviour should not change. I am not adding a local wrapper under the old name, because that would keep the unclear naming alive. The other bindings need the same pass. Where a view is already found with findRequiredView for a click listener, Utils.b maps to castView. A compile of all the bindings is the main check. A simple screen-inflation test should also confirm each field comes back non-null and of the right type.